Robolectric tests that open ToolsCenterActivity with a tag need the requested page to be fully shown before they look at it. Right now a test can query the container or a button before the page is there. Such tests should be reliable and behave the same way across the suite.

Today the export test builds ToolsCenterActivity with the "setting_backup" tag and calls plain setup().get(). It then reads the text of btn_sync, expecting "帮助文档", and clicks btn_optimize. Many sibling tests do the same thing and then go straight to findFragmentById(R.id.container) or findViewById. Probably the activity puts its page in place in a step that setup() alone does not wait for. If so, those lookups can hit an empty container or a null view.

I could add looper idles or waitFor calls in each test. But the same launch line is copied across many test classes, so I'd rather have one shared helper in the nian.so test package that does setup and then waits until the page is loaded. Each call site would switch to it through an import. The helper still needs a look to be sure it returns the controller, so that .get() keeps working. Tests that already idle the main looper afterwards should not be affected. The assertion that matters here is that btn_sync shows the expected text right after launch, with no extra waiting.